The repository manager's loadEntries returns a map whose values are typed as nullable, even though null entries are already filtered out. Callers and repos therefore juggle pointless nulls. Make the repository layer expose non-null entry types, and adapt to logging-config access becoming a function call.

Today loadEntries in RepoManagerImpl maps each suffix to loadEntrySilent, drops the pairs whose second element is null, and returns the result as Map<String, TEntry?>. The nulls can never reach the caller, but the type still says they can, so every consumer has to handle them. The RepoManager interface is being tightened at the same time: saveEntry and saveEntries take non-null entries, and repos such as LiveChannelsRepoImpl drop the nullable type argument. So loadEntries has to return Map<String, TEntry> to match the new override.

The filter does not narrow the pair's type, so I cast the result to Map<String, TEntry> and suppress UNCHECKED_CAST. That is sound because of the filter. mapNotNull would avoid the cast, but keeping the existing chain is a smaller edit.

Config.isLoggingEnabled is now a function, so the error-logging check in the catch path needs to call it. Other callers, such as RepoLogger, need the same fix, and the rest should still get a look.

A test should pin down that loadEntries leaves out suffixes whose entry fails to deserialize and returns every valid one.